The `DispatchTask` runnable holds leftover statements that do nothing. Several branches and two constructors assign `Collections.EMPTY_MAP` to local maps that are never read. One branch reads a static `HashMap` from `FlutterFirebaseMessagingReceiver` into a local it never uses. The sound-priority check evaluates `"normal".equals(string)` and throws the result away. These dead lines, plus the imports that exist only for them, make the class harder to read and draw unused-variable and raw-type warnings. They also hint at behaviour that does not exist. Clean them out without changing what any dispatch kind does.

Each `kind` in `DispatchTask` is its own branch of the `run` switch. Branches 6 and 7 and their two constructors each declare a `Map<String, String>` set to `Collections.EMPTY_MAP`, and nothing reads it afterwards. The Firebase messaging branch copies `FlutterFirebaseMessagingReceiver.a` into a raw `HashMap` local named `map3` and never touches it. Inside the priority block, when the string is not "high", the code evaluates `"normal".equals(string)` as a bare expression statement before it sets `isNotificationForSound` to false. The comment above that block already says only "high" keeps the flag true, so the "normal" comparison affects nothing.

The simplest fix is to delete these statements outright. I could turn the "normal" check into a real branch or log the map, but that would add behaviour nobody asked for and would go against the documented rule that every non-"high" value clears the flag. Deleting is the right call.

I need to check for side effects. Reading `Collections.EMPTY_MAP` has none. Reading the static field `FlutterFirebaseMessagingReceiver.a` could in principle trigger that class's static initialisation the first time the field is touched. If this branch is the first place anything touches the receiver class, the timing of that initialisation would change. That probably doesn't matter, since the receiver is the component that creates this task in the first place, but I should confirm it. `String.equals` is pure. Once the statements go, the imports for `FlutterFirebaseMessagingReceiver`, `Collections` and `HashMap` have no other uses in the file and should go too. `Map`, `List` and `ArrayList` stay because other code still uses them. No constructor signature changes, so callers are unaffected.

Tests should pin down the behaviour that must not change. For the messaging branch, priority "high" must pass `true` to `FlutterFirebaseMessagingBackgroundService.d`, while "normal", a missing value and an arbitrary string must pass `false`. Kinds 6 and 7 must still call `apply` on their targets with the `DynamicRangeSpec` and complete the `FutureCompleter` in the same way. A `RuntimeException` from `apply` must still go to the completer, and an `Error` must still propagate and leave the completer unset. The constructors must still set `kind`, `first`, `second` and `third` as before.